Farms and homes do not work in the client. Talking to the Farmer leads nowhere: there is no farm page, no building list, no produce detail and no farm storage. Home storage, home buildings, spring items, the wedding and home lists, and bless counts are missing as well. There is also a wrong-state bug: when the vassal update arrives, the current farm is taken from whatever map the player stands on, so a player on an ordinary map can look as if they are in a farm. All these screens should open and show the server's data, and the player should count as in a farm only on a farm map.

Today the vassal case of the world update (flag 33554432) sets farmID from Map.getFarmIDFromMapID(map.mapID) whatever kind of map that is. Any logic that asks "am I in a farm?" by looking at farmID then gets whatever value that call extracts from a non-farm map ID, which is wrong. The fix is to check the map's type first: farmID gets the extracted ID only when Map.getTypeFromMapID(map.mapID) equals Map.MAP_TYPE_FARM, and 0 otherwise. I keep reading the current map object's ID rather than newMapID, as the existing comment says. With that in place, isInFarm can simply test farmID > 0. I leave isMyFarm reading the map ID directly, comparing it with myPlayer's id.

The rest is protocol. MainView is getting dispatch cases for r=105, 42, 49, 50, 51 and 52, so World needs a request builder and a response parser for each. For r=105 the response's status selects the layout. Status 1 is the farm page: a signed-byte building count, then for each building its slot, kind, state and remaining seconds, then the owner name, guard level and guard seconds. Status 2 is the building list, read record by record through FarmBuilding.fromByte. Status 3 is one building's produce detail. I turn remaining seconds into absolute millisecond deadlines so the views can count down without asking the server again. Status 3 also carries a target byte and a protection time, which I write to MainView.gTarget and MainView.gTime. gTime is being added to MainView; I still need to check that gTarget exists there.

The return conventions follow the callers rather than one scheme. responseGetFarmInfo returns the status, or -11 on any read failure. A negative building count in status 1 throws on array allocation and so also ends in -11, while in status 2 a negative count just reads nothing. responseBrowsePlayerStore returns the store id on success, the negative status with Common.error set on a server error, or -1 if parsing throws. Its item count is a signed byte, and items are appended to the caller's vector without clearing it. The home parsers return 0 on success and the negative status on error. Because they also return 0 when parsing throws, MainView checks whether the vector was filled, as it does for r=49.

Several of these parsers reuse the status as a count. In responseBrowseHomeStore and the wedding and apply-home list parsers, the status is the number of entries. Items that parseItem returns as null are skipped, so the store list can be shorter than the count. The spring-item parser reads its own int count instead. The wedding and bless parsers read and discard a byte (and in the wedding case an int) before the real data, to stay aligned with the stream.

The request builders for r=50 and r=51 record their type in MainView.searchType, because a single reply code serves several screens and homeCame needs to know which one was asked for. requestBrowseApplyMarryList uses World.playerID rather than myPlayer.id, so it still works before myPlayer is set; its shorter overload passes -1 as the map ID to mean no filter. isHomeMap and isInSpring test for map type 3, with isInSpring also requiring zone 1.

Besides World, this needs the FarmBuilding class, the farm views, and the model classes Farm, HomeBuilding, PlayerWedding and PlayerHome to be in place. A test should check that farmID is 0 and isInFarm is false on a non-farm map after the vassal update. It should also check that talking to the Farmer opens the farm page filled from an r=105 status 1 reply, and that the building list, the produce detail and both storage screens show the parsed entries.